BatteryScanAnimView still converts its 164dp sweep distance with the old density helper from app.device.info. Other screens are being moved onto the shared DeviceUtils from the base utils package, and this view should be moved the same way so the project has one dp-to-pixel conversion. The battery scan animation must look unchanged: the round battery image sweeps down 164dp and back twice per cycle and repeats until stopped. This holds in every constructor.

Today each of the three constructors of BatteryScanAnimView inflates layout_battery_scan_view. Each one then computes the sweep end with DensityUtils.dp2px(164F) and passes it straight to ObjectAnimator.ofFloat for translationY, with keyframes 0, end, 0, end, 0. So dp2px evidently returns a Float here. The rest of the project is moving to com.pelrivik.android.base.utils.DeviceUtils. LocalSubImageAdapter makes the same swap from DisplayUtil, and DepthCleanAnimationActivity already uses DeviceUtils.dpToPx as an Int for layout sizes. This view is one of the places still on the old helper.

DeviceUtils.dpToPx takes a Float and returns an Int. ofFloat needs Float values, so I convert the result with toFloat() and leave the animator code alone. I could put a local float wrapper somewhere, but three one-line call sites don't need that. I also leave the three copied constructor bodies as they are, because collapsing them into an init block is a separate refactor.

One edge case is rounding. An Int result can differ from the old Float by under a pixel, depending on how each helper rounds, and I still need to check that. Either way it won't show in a translation sweep. I'll check whether any other user of DensityUtils in this module remains before the import can go. A test should check that the animator's end keyframe equals 164dp in pixels for a known density, and that the view inflates and animates the same way from the two-argument and three-argument constructors.